The client still carries the leftover "papaya" name: it stores its saved chat state under a "papaya" record, and a service page shows "papaya" to users. The name should go everywhere so storage and screens match this client's own identity.

Right now saveAll serializes the vector of item fields with TextUtil.serializeVector and writes it with TextUtil.saveRecord under "papayastate". The loader that runs before the first sign-in reads the same name back with TextUtil.loadBytes, and it returns early when nothing is found. The accepted-rules record is read separately just before. Since I am dropping the "papaya" naming across the client, both sides of the round trip move to "chatstate" together. If only one side moves, saved state is silently lost on every restart.

The cost is that anything a device already saved under the old name is no longer read. The null check in the loader means that first launch just starts with empty state rather than failing. Elsewhere, a service page's visible "papaya" text is replaced, and the messaging test's expected string for that page becomes "Lihat iklan". A test should save state, reload it, and confirm the items come back under the new record name.